The camera screen's view names do not match what the views do, and this misleads anyone reading or testing the screen. The view that toggles the torch is called backButton. The one that flips between front and back cameras is called zoomButton. The two mode labels are hintText and titleText, although one selects Plants and the other Animals. The mode flag isCameraMode really means "plant mode". Please rename these so each name says what the control does. Behaviour must not change, and the tests should read naturally against the new names.

Right now ActCameraBinding has fields whose names contradict their roles. The camera test clicks backButton and expects the torch to turn on and the background to become btn_flash_off, so that view is really the flash toggle. Clicking zoomButton flips the lens to LENS_FACING_FRONT, so it is a camera switch. In CameraAct, hintText and titleText are the two mode labels, whose colours swap between white and black. The boolean isCameraMode picks the plant endpoint when true. So "camera mode" is a misnomer for the Plants mode, and the existing comment has to explain that. The companion DEFAULT_INT appears unused, so I can drop it while I am in there.

This binding class is generated from the layout IDs. Editing the Java alone is not enough: the IDs in the camera layout have to change in the same step. The generated implementation passes views positionally into the constructor, so the parameter order has to stay consistent with it. The old flashButton field is probably the real back button, so backButton and flashButton effectively trade places. I will order the fields and constructor parameters as backButton, flashButton, switchCameraButton. The Plants/Animals labels become plantModeText and animalModeText, and avatarImage becomes captureButton. isCameraMode becomes isPlantMode. I am keeping the "startCamera" intent extra key, because callers elsewhere set it by that name and renaming it would be a behaviour change. Its default of true still means plant mode. Every callsite in CameraAct, the comments about the click handlers and the endpoint choice, and any other referencing code probably need a look.

For tests, the camera test should drive flashButton for the torch round trip and switchCameraButton for the lens flip. The recognition test's helpers take a plantMode argument. Clicking animalModeText from plant mode should still show overlayView and hide shutterButton, and it should still reach the animal endpoint. That pins down that only names changed and the wiring stayed the same.